Starting two helicopter telemetry recordings with the same label within the same second makes them share one output directory under taov_telemetry. The second session then truncates the body.csv and flap.csv the first one was writing, so data is lost without warning. Each recording session should always get its own directory, even when the label and second-resolution timestamp collide. Existing directory naming should stay the same when there is no collision.

At the moment the recorder builds the directory name from "helicopter_", a timestamp with one-second resolution, and the sanitized label. It calls Files.createDirectories, which succeeds quietly if the directory already exists. After that, Files.newBufferedWriter uses its default options, which create the file or truncate it. The existing comment already admits this, so a second start in the same second overwrites the first session's CSVs. I could pass CREATE_NEW to the writers, but that would only make the second start fail. I could also check Files.exists before creating, but that leaves a race between the check and the creation. The better fix is to claim the directory atomically. I create the parent taov_telemetry with createDirectories and then call Files.createDirectory on the candidate name. That call throws FileAlreadyExistsException when the name is taken, so on that exception I retry with "_1", "_2" and so on until one attempt succeeds.

The first attempt has no suffix, so names stay as they are in the normal case. Other IOExceptions still propagate as they do now. If some path problem kept raising FileAlreadyExistsException, the loop would not end, but that seems unlikely for a freshly created parent. The comment needs updating to describe the suffix. A test should start two sessions with the same label inside one second and check that they land in separate directories, one unsuffixed and one ending in "_1", with neither session's files truncated.